The Druid armor's Z skill grows a tree on its target and later takes it down again. When the target stands on farmland, that farmland must still be farmland once the tree is gone, not dirt or air. Nothing covers this case yet, so a regression could quietly ruin a player's crop field.

The tree skill places blocks around and under the target and removes them after a while. Farmland is the fragile case. It is 15/16 of a block tall, so an entity's feet sit 0.9375 above its base. It also reverts to dirt when a block goes on top of it or when it is trampled. If the cleanup only restores air, or records the block below the target as something else, the field is left damaged. No production code changes here. I am pinning the expected outcome with a test in DimensionalDruidGearTest. Any fix or behaviour change that turns out to be needed has to land in the skill's own code, which I still need to check.

The test puts druid_armor in slot_asd. It places dirt by using it against the block at (0, 63, 6), which probably puts the dirt at y 64, then tills (0, 64, 6) with an iron hoe. A zombie spawns at height 0.9375 so it stands on the farmland. The test presses Z and runs 124 ticks, long enough for the tree to grow and be removed. Then it asserts that (0, 64, 6) is still Blocks.FARMLAND. That needs the Blocks import.